Coordinates with zero whole degrees lose their sign when parsed. A value like minus zero degrees thirty minutes, or zero degrees thirty minutes south or west, comes out positive. These should give the correct negative value, because points near the equator or the prime meridian end up in the wrong hemisphere.

The parser reads the degrees group with Double.parseDouble. A south or west hemisphere letter turns the degrees negative with Math.abs(degrees) * -1. It then decides whether to subtract or add the minutes and seconds by testing degrees < 0. That fails when the degrees part is zero. Parsing "-0" gives negative zero, and abs(0) * -1 also gives negative zero. Negative zero is not less than zero, so the fractional parts get added and the result comes out positive. Checking the sign bit of the double with something like Math.copySign would work. Taking the sign from the text is clearer, though.

So I keep a negative flag. It is set when the degrees group starts with "-", and also when the hemisphere is S or W. That flag, not the numeric comparison, chooses between subtracting and adding. Nonzero degrees behave as before. The range check against 90 or 180 also stays the same. Tests should cover "-0" with minutes, zero degrees with S and with W, a nonzero negative value, and a plain positive value.